DailyItemWebFragment still gets its date formatter from the old AppUiHelper class in app.util7. The date-format and action helpers now live together in app.ui.ActionHelper. This fragment should use the new home so the project stays consistent and the header date still shows correctly.

Right now the fragment imports app.util7.AppUiHelper and calls its getDateFormat with the localized date_format string and a decoded second argument. It formats mData.addDate, splits the result on a space, and puts the first part into the date_day TextView. The helpers are moving into app.ui.ActionHelper. Other callers, such as DailySearchActivity and AppUpdateNoticesDialog, switch over at the same time, so this fragment has to follow or it will stop compiling against the new class. I will only change the import and the qualifier on the call. Nothing else in the method changes.

One point needs checking. DailySearchActivity now casts the result to SimpleDateFormat, so ActionHelper.getDateFormat probably returns a more general DateFormat type. Here I only call format() on the result and never store it, so no cast is needed. I still need to confirm that format(Date) exists on the returned type. A check should show that the day string shown is the same as before for a known date.